The message codes that the online unlock pager posts to its UI handler have misleading names. A network failure is posted as a "download state" refresh, and an empty result is posted as an "unlock state" refresh. The codes should be named for the events they report, so that the senders and the handler are easier to follow. Behaviour must not change.

Right now OnlineUnlockEventHandler defines three message ints: REFRESH_LIST_MSG (1), REFRESH_DOWNLOAD_STATE_MSG (2) and REFRESH_UNLOCK_STATE_MSG (3). Code 2 is sent in two cases, after a SocketTimeoutException while parsing and when the stream is null or "e". The handler answers it with showErrorMessage. Code 3 is sent when getUnlocks returns null or an empty list, and the handler answers it with updateUI. Neither name says any of this, so a reader has to trace each sender to learn what the message means. I'm renaming the two constants after their triggers, NETWORK_ERROR_MSG and EMPTY_LIST_MSG. They keep their values 2 and 3, and the handler actions stay as they are.

I rename rather than add new constants beside the old ones, because keeping aliases would only preserve the confusing names. Every reference has to move with the rename. The three sends in OnlineUnlockViewPager's loader are the ones I know of. I should still search for any other users of the old names, since a missed one breaks compilation. Since the values are unchanged, the existing pager flows should behave exactly as before: a timeout shows the error, and an empty list calls updateUI.